Buying premium from a billing screen does not reliably unlock the locked filters, and the style strip probably behaves the same way. Premium ownership should be reflected app-wide as soon as purchases change, so paying users get the items they bought without restarting.

Today FilterAdapter decides whether an item is locked from its position and `App.getInstance().isPro`. Positions 0–4 and 9–12 are free. -1, the value `getAdapterPosition()` returns while a holder is unbound or an update is pending, falls in neither range, so it stays locked unless the user is pro. `BaseBillingActivity` can report ownership through `isPremium()`, but nothing copies that result into the app-wide flag when purchases load or change. The strips therefore read a value that probably does not follow the purchase.

In `onCreate` I will observe `getPurchasesLiveData()` with the activity as lifecycle owner and set `App.adsPaused` from `isPremium()` on every emission. The live data may be null, so the call needs a safe call. I will make `adsPaused` the single unlock flag and point FilterAdapter at it instead of `isPro`, so two flags cannot drift apart. The style strip's adapter still needs a look for the same switch, and so does any other reader of `isPro`. A test should pin down three things: after a purchase emission reports premium, positions outside the free ranges unlock; a non-premium emission leaves them locked; and position -1 stays locked unless the user is premium.